In the attendance screen's parsing loop, the course title is held in a local named `sam`. The name is meaningless, so readers cannot tell what the value is or how it relates to the course name key. The variable should get a descriptive name, and behaviour must stay the same.

In `AttendanceViewFragment`, each key in the JSON array is a course name. When it is non-empty, the loop cuts its last 12 characters and stores the result in `sam`, which then becomes the first argument to `AttendanceModel`. Nothing about `sam` says it is a course title. Renaming it to `courseTitle` makes clear what the substring holds and what gets passed into the model. The rename does not touch the empty-string default, the null-and-length guard, the substring bound or the JSON reads. One thing I leave alone: a key shorter than 12 characters would still make `substring` throw.

The same unclear naming shows up in other places. The adapter's `smd` becomes `attendance`, and the misspelled `appoitmenTextView` in the application list adapter becomes `applicationTextView`. All of these are local variables, so no callers need updating. There is no new behaviour to test. The existing screens should still show the same titles and counts as before.